The image browser activity still imports its resource helper from the old `util` package and calls `getDimen` for its page margin. Moving the helper into a new package with clearer method names breaks this screen's compile, so it needs to follow the move.

`BrowserViewPagerActivity.initView` sets the ViewPager's page margin to the `dp_10` dimension through `util.ResourceUtil.getDimen`. The helper now lives in the `r2` package, and its method is named `getDimension`. That method reads the dimension through `BaseApp.getContext()` and casts it to an int. So the fix is an import swap plus the renamed call. The margin should come out the same, but that rests on the old `getDimen` also returning the truncated dimension, and I still need to check that.

I could keep a forwarding shim in `util`. I would rather not leave two entry points for the same resource read, so I point callers straight at `r2`. Any other classes that import `util.ResourceUtil`, or call `getDimen` and the other old names, still need a look. A quick check that the pager's page gap is unchanged covers the behaviour. Compiling is the real test.